The play screen has almost no automated coverage. The existing play test only checks that play starts, so the core interactions can regress silently. These are: tapping to swim, long-press dragging with camera panning, entering and leaving the cave, the home button's two-tap confirmation, and the Android back key. The back key is the riskiest, with ad frequency and exit behaviour at stake. I want tests that drive these interactions through the real input path frame by frame and assert the resulting fish state, camera position, sounds, interstitial ads and app exit. The goal is that the game's feel and monetisation stay stable when refactoring.

Today the play test class extends the shared Game harness. It has one test, which checks that after starting play the animation state is 0, no animation has started and Home.fishstate is 0. Nothing exercises what happens after that. The harness already gives me play(), tap(x, y), tapWorld(rect), frames(n), settle() and input(), plus the screen size W and H. That lets me drive real touch events and advance frames without a device. I want to write these tests against the existing game logic rather than change the game.

First, a tap. Tapping near the right edge should set fishstate to 11 (turning). After a few frames it should switch to 2 (swimming), with the fish sprite moving right. Once everything settles, fishstate should return to 0, the fish should sit back at inits.centerx, and the camera should have moved well to the right. I also want to pin down that the bubble emitter follows the fish in world coordinates. The expected emitter x is camera x, plus fish x, plus half the fish width, minus W/2, with a small tolerance.

Second, a long press. I hold touchDown for 40 frames and check that inits.fl.down is true. Then I drag in small steps towards the right edge and hold for 60 frames. The fish should end far right of centre, the camera should pan a long way, and fishstate should stay 2. Because the camera crosses a lot of ground, the front sand's first loop position should have wrapped. Comparing sand1.positions[0] before and after is a cheap way to check the looping rows. The press should clear on touchUp.

Third, the cave. Objects only re-arm once the fish has left them, so I swim right twice before tapping start[3]. That tap should start animation 26. I wait up to 600 frames for Home.l3, and then expect camcontroller.l2 to be false and fishstate to be 5. A second tap on the same bounds should give animation 6, and after it settles l2 should be true and fishstate 0.

Fourth, the home button. The first tap only lights it: hbpress becomes true, hb2 rotates, and its red channel matches Home.c1. I give it about 190 frames, expecting Home.cdt to have started dropping, then about 200 more, after which hbpress should be false. Two quick taps should then go home. Home.upcheck becomes true, and once loading finishes bgsound stops and startsound has played twice. The loading loop needs a generous cap, 100000 frames, so a broken transition fails rather than hangs.

Fifth, the back key, which covers the most edge cases. While the fish is coming out of the cave, keyDown(BACK) must return false. While loading, it must also be ignored. From play, back should go home and show an interstitial. Cycling through the info screen and back three times should give exactly two interstitials in total, so ads appear on every third return. From home, back should finally call Gdx.app.exit(), and not before. I need Keys and Gdx for this, and assertNotEquals, never and times for the new checks. Related coverage goes into companion tests for objects, pure rules and resume handling.